The loading layout reads the package name from the download detail model with an accessor it no longer offers, so the layout fails to build. The banner exposure report and the install-state check both need that package name to keep working as before.

Right now EheCGLoadingLayout calls downloadDetailModel.getPackageName() in two places. The first is where it reports the "802" banner exposure once hasShowDownloadInfo is set to 1. The second is where it asks ApkDownloadInstallManager for the install state, to decide whether the download info should stay visible while the app is not INSTALLED. The model now exposes the package name through getPkgName(), so both call sites have to switch to it. I'm not adding a getPackageName() alias back onto the model, because that would keep two names for one field.

Only the accessor changes. The null guard, the hasShowDownloadInfo checks and the INSTALLED comparison stay as they are. I still need to search the rest of the project for other getPackageName() calls on this model. A test should check that the exposure report and the install-state lookup both receive the model's package name. It should also confirm that an installed package hides the download info.